The hitbox settings colour picker code is hard to follow because its names don't match what it does. The colour-sync helpers are named after a "brush", though there is no painting tool. The picker's position variables are called "right" X/Y, though the picker sits centred in the panel. The custom fog screen has the same picker with the same confusing names. Anyone editing these screens has to work out the names before making changes. I want clear, matching names in both pickers, with no change to how the picker looks or behaves.

The screen keeps the colour in two forms, HSV fields (hue, sat, bri) and a six-digit hexInput string, plus currentColor for the preview. Two private helpers keep them in sync. updateBrushFromHSV runs Color.HSBtoRGB, sets currentColor with the alpha byte forced on, and writes hexInput as %06X of the low 24 bits. updateBrushFromHex parses the text and, if that works, derives HSV from it. Nothing here is a brush. These helpers just bring the colour up to date from one source or the other, so "Color" is the right word.

The position names are wrong in the same way. In both the render method and the click handler, rightX is computed as x + (w - 120) / 2. The comment explains that this centres the 120 px picker in the 320 px panel, 100 px from the left edge. rightY is toggleY + 35. "Right" is probably a leftover from a layout where the picker sat in a right-hand column. Today it misleads anyone who reads it as a right-side anchor. pickerX and pickerY say what these values are: the top-left of the saturation/brightness square. The hue bar, the hex label, the hex box and the preview swatch are all placed from those values.

I am renaming only. I considered reworking the layout math or sharing it between render and click handling, because both methods recompute pickerX, pickerY, svBoxSize, hueY, hexY and hexBoxX from the same formulas. That is a real source of drift, but it is a separate change. I am also keeping handleSVPaint and handleHuePaint as they are, apart from their parameter names. "Paint" fits a drag that sets the colour better than "brush" fits a sync helper, and leaving them keeps this change small. Every arithmetic expression stays exactly as it is. Only identifiers change.

The fog screen has the same picker, with updateBrushFromHex/HSV and the names rgbY and rightPickerX. Its picker is centred too, using (panelW - svBoxSize - 35) / 2. I'll give it the same helper names and pickerX/pickerY, so anyone moving between the two screens sees the same vocabulary. The nearby cleanups in the font manager, click sound and hitbox colour screens are separate tidy-ups that happen to land alongside this one.

There are a few things to watch. Every call site must move to the new names together: the constructor's initial sync, both paint handlers, charTyped, and the Backspace and Enter/KP-Enter branches in keyPressed. Otherwise the class won't compile. I also need to check that no field or other local in the class is already named pickerX or pickerY. The new pickerX and pickerY locals in the render and click methods would shadow such a field and quietly change what any later reference to it in those methods reads. The behaviours described in the comments must survive exactly. Partial hex such as "FF" parses as 0x0000FF. Unparseable text leaves HSV unchanged. Confirming fewer than six digits resets the field to FFFFFF. Dragging clamps sat, bri and hue to the 0..1 range.

A test should confirm that nothing observable moves. For a fixed panel origin, the SV square, the hue bar at pickerY + svBoxSize + 15, the hex box 20 px lower and the swatch at pickerX + 70 should sit at the same pixels as before. A click at a given coordinate should still start an SV or hue drag with the same resulting sat, bri, hue and hexInput. Typing, Backspace and Enter in the hex box should give the same hexInput and currentColor sequences. The same checks apply to the fog screen's picker.